The icon editor's code is full of misspelled identifiers, such as "orginal", "Currnet", "inint", "Prewview", "Orignal", "SelecTed" and "Aadapter", plus awkward names like draww_pixel. They make the code harder to read and search. Fix the spellings across the icon editor without changing behaviour.

In IconFilterUtils the per-pixel loop reads the original pixel's alpha into orginalAlpha. It compares that against the change icon's alpha to decide between keeping the change pixel as is, OR'd with maskedColor, or blending it through mergePixel into a local named draww_pixel. Both names are misspelled, and draww_pixel says nothing about what it holds. I rename them to originalAlpha and mergedPixel. Both are locals, so nothing outside this block is affected, and the comparison and the setPixel calls keep exactly the same logic.

The same cleanup reaches other classes. Some of those names are public fields (mCurrentPos, mSelectedThemePackageName) or methods on the activity (setPreviewFrame, and the mOriginalIcon field), so every caller and test has to be renamed in step, or the build breaks. ChangeTabTest reads mCurrentPos, so it changes too. Because this is a pure rename, existing tests should pass unchanged apart from those identifier updates.